A CSS filter value such as "progid:DXImageTransform.Microsoft.gradient(startColorStr='#FF0000', ...)" does not give a gradient today. The parser cuts at a fixed position and keeps spaces before each key. Pages need these IE-style gradient filters to parse into start/end colours and a gradient type.

Right now, when the property is "filter", the code drops the first seven characters and the last character, then hands the rest to parseFilter. That only works if the prefix before the pairs is exactly seven characters long. A real value starts with "progid:DXImageTransform.Microsoft.gradient(", so the cut lands in the middle of the name. Even with a correct cut, parseFilter splits the elements on "=" without trimming them. After a ", " separator the key keeps its leading space and probably fails to match. I will cut from just after the first '(' up to the final character, which is expected to be ')'. This handles any prefix length, and a value with no '(' still starts at index 0. I will also trim each element before splitting on "=".

Values with a trailing space after the ')' are still a risk, and that needs a check. The resulting gradientType, startColor and endColor are what the background code reads. A test should load a page whose element has a gradient filter with spaces after the commas, then check that both colours and the type come out set.